Package lookups such as the app name, the version name, the default launcher package and filling in app info are split across two utility classes, PackageUtils and PackageUtils2. Callers import one or the other, or both. These lookups should go through the single PackageUtils class so there is one place to maintain them.

In IFWRuleAct, isLauncherApp asks PackageUtils2.getDefaultLauncherPackage for the launcher package and compares it to the activity name. The same second helper is used elsewhere: BlockViewRuleAct, RuleManager, AppBindingAdapters, AppRulesFragment and AppCmpsAct call its getDefaultLauncherPackage, getAppName, getVersionName or fillAppInfo. Some of those files, like AppBindingAdapters and AppRulesFragment, already import PackageUtils as well, so the duplication is plain to see. I want every caller pointed at PackageUtils, with the same method names and arguments, so that each call keeps its behaviour and PackageUtils2 can probably be retired.

This only works if PackageUtils offers those static methods with matching signatures. I still need to check that, or move them over first. In files that import both classes I drop the PackageUtils2 import instead of swapping it in. Afterwards I will search the project for any remaining PackageUtils2 references. For isLauncherApp, a test should check that a matching launcher package still shows the toast and returns true.